Several management fragments, including the party edit screen, each reach for their own small helper to show the membership upsell dialog, show and hide the storage-permission explanation, and save a QR code image. These helpers do overlapping jobs under different names and slightly different argument lists, so behaviour drifts between screens and any fix to the upsell or permission dialog has to be made in several places. The party edit screen should use the same shared dialog and image-saving utilities as the other management screens, with every upsell prompt, permission hint and QR save behaving exactly as it does today.

Right now the party edit fragment uses ProDialogUtils for three things. It calls showVipDialog when the customer-service live-code option is picked with countState "0", and in the two click handlers that prompt non-members whose ownCountsByZqb is at most one. It calls showPermissionHint in saveQrCode before storage permission is granted, and dismissPermissionHint both in onResume and when a permission result with entries arrives. It also calls ImageSaveUtils.saveImage to store the QR code once permission is present. Sibling fragments do the same jobs through PopupUtils, PermissionTipUtils and MemberUpgradeUtils, so the same dialogs are reached through four differently named APIs.

The pro utils package has one class, DialogHelper, that is meant to own these dialogs, with showOpenVipDialog, showJurisdictionDialog and dismissDialog. The other management fragments are moving to it, so I am moving this fragment too instead of keeping ProDialogUtils alive as a thin wrapper. A wrapper would leave two names for one dialog, and that split is the problem here. For the QR save I am switching to QrCodeSaver.saveQrCode, which probably belongs to the same set of pro utilities. Its behaviour should still be compared with ImageSaveUtils.saveImage, for example where the file lands and what toast the user sees.

The argument lists do not match one for one, and this is where mistakes are easy. The old showVipDialog took context, a type code, a level string, five tracking strings and a trailing null. showOpenVipDialog takes two more strings, placed right after the exposure and "查看更多" labels and before the "立即开通" label and the two button keys. For the live-code prompt I insert two empty strings at that position and keep the other labels in their old order. For the two type-14 prompts every label was already empty, so those calls just gain two more empty strings. I read the two new slots as probably extra tracking labels that this screen does not report. The other fragments being moved fill them the same way, with empty strings at that same position.

Dismissal is the edge I care about most. dismissDialog runs on every onResume and after the permission result, often when no hint is showing, so it has to do nothing if nothing is open. Because the helper is shared, I still need to check whether dismissDialog holds only the permission hint or any dialog it created. If it holds any dialog, a resume could close an upsell dialog that happens to be open at that moment. The permission request and hint order in saveQrCode stays the same: request first, then show the explanation.

Nothing else in this file changes. The needRefreshOnResume skip, the countState branching and the login check keep their current logic. Other callers of the old utility classes are being moved separately. Once none remain, the old classes can probably be deleted, but that depends on a project-wide search first.

A test should pin down the argument order for the live-code upsell: type 9, level "2", the exposure and "查看更多" labels, then two empties, then the "立即开通" label and the two button keys. Getting this wrong would silently break analytics. It should also cover the type-14 prompt for non-members, and check that dismissDialog is safe to call with nothing showing. Finally, it should check that saveQrCode either requests permission and shows the hint, or saves through the new saver when permission is already granted.